The guideline screen's view model no longer builds. It reads the account's gender through a call the account type probably doesn't offer any more, and it logs load failures through a Timber method that doesn't exist. It should compile again and report failures as errors, with the same message and legal text.

In `GuidelineViewModel`, loading the guideline picks the man or woman strings for both the message and the legal text by calling `account.male()` twice. When an `XlException` is caught, it logs it with `Timber.u(e)` and then emits `GuidelineState.Failure`. Timber has no `u` level. Its levels are v, d, i, w, e and wtf, so that call can't resolve. The `male()` call is probably broken the same way, because the account model likely exposes the flag as the Kotlin property `isMale` now. I'll check the account type to confirm that before relying on it.

The fix is to read `account.isMale` in both places and log with `Timber.e(e)`. A failed fetch is an error, so `e` is the right level. I'm keeping the branch logic as it is. The comment says only a male account gets the man strings and everyone else gets the woman strings, and that behaviour must not change. A test should pin this down: a male account gets the man strings, a non-male account gets the woman strings for both texts, and an `XlException` still leads to `Failure`.